The private adapter inside CameraPopup is named ChoiceAdapter2, and the trailing "2" hints at a duplicate or leftover version. Rename it to a plain, descriptive name so the popup's code reads cleanly and is easier to maintain, with no change in behavior.

CameraPopup keeps a nullable adapter field typed as the private inner class ChoiceAdapter2. That class extends BaseQuickAdapter over R.layout.item_choice. The popup creates it once during setup and assigns it to listView. The items-update method clears and refills the list, creates the adapter only if it is still null, and reattaches it. The "2" suffix is unclear and carries no meaning, so I'll rename the class to ChoiceAdapter. Because the class is private and inner, the rename stays inside this file.

Four spots have to change together: the field type, the class declaration, the construction in setup, and the lazy construction in the update path. The convert logic and the null check stay as they are. I should still check that no other ChoiceAdapter is imported into this file, because a clash there would shadow or confuse the name. The change is purely a rename, so no new test is really needed. Building the project and opening the popup confirms the list still renders and updates.